SmsSender opens a MessageConnection for every SMS it sends and never closes it. Repeated sends can therefore use up connection resources on the device. Each connection should be released after the send attempt, whether the send succeeds or throws, so that later messages can still go out.

At present the run path opens a MessageConnection through Connector.open(address), creates a TextMessage, sets the address and payload text, and calls send. Nothing ever calls close on the connection. If newMessage, setAddress, setPayloadText or send throws, the connection is abandoned. On a handset these connections are probably a limited resource, so leaked ones can make later sends fail.

I'll wrap everything after the open call in try/finally and close the connection in the finally block. The open call stays outside the try because a failed open leaves nothing to close. I'm not using try-with-resources because this code targets the MessageConnection API and probably can't rely on that language level. The success log line stays after the block, so it still prints only when send returns normally. One edge case is that close itself may throw, and that exception would then hide an earlier one from send. I should check how the surrounding catch handles this. A test should confirm that close runs once after a successful send and once after send throws.